The home feed item view models, including the single-vertical-image one (OffItemOneVerImgViewModel), are typed directly against the classes nested inside the HomeOffWaterResponse network response: PostListBean, its ImgContentBean and its TopicsBean. That ties every card's binding logic to the shape of one API payload, even though the same post item is built from several lists. Those lists are the discussion area, topic lists, search and profile posts. The view models should work with standalone post, image and topic entity types of their own, with no change to how cards render or behave. Then a post can come from any source without dragging in the response wrapper.

Right now OffItemOneVerImgViewModel holds its post in an ObservableField of HomeOffWaterResponse.PostListBean. It takes that same nested type in its constructor and keeps the currently shown image as a HomeOffWaterResponse.PostListBean.ImgContentBean. Three places reach into the post, including these two. When a multi-item bean is built for the next screen, the code reads the image list, and only when it holds exactly one image does it forward the image height. When topic chips are bound, the code clears the container, null-checks the entity and iterates the TopicsBean list. The two-image, horizontal-image and text card view models are built the same way.

The trouble is the coupling. The constructor comment says that only the setter for the list named by `from` needs calling, so the item is meant to serve several parent screens. Even so, its data type lives inside one particular response class. Any other source has to produce a HomeOffWaterResponse inner object, and the UI layer ends up depending on the network model. I want top-level entities in com.misaza.time.home.entity: PostListBean, ImgContentEntity and TopicEntity. Every card view model imports these instead of the nested types.

I could leave the nested classes where they are and subclass them, or add adapter methods. That would keep the response as the real source of truth and give a second name for the same thing. Moving the types out is the cleaner step. The accessor names the view models already use (getImgContent, getTopics, getGameId, getImgHeight, getUrl, getAbnormal, isGif) should exist on the new types as they are, so the view model bodies change only in declarations: the field, the constructor parameter, the local variables and the list element types. The logic itself stays put. That includes the null checks on entity.get(), the clear-before-rebind of the chip layout, and the single-image condition for passing the height.

The effect goes beyond this file. The sibling card view models need the same retyping. Everything that constructs these view models has to pass the new PostListBean. That probably means the repository or the parent view models that turn the HomeOffWaterResponse payload into item view models. The response class then either refers to the new entities or maps to them, and I still need to check which it does. JSON deserialisation has to keep working, so the field names on the new entities must match whatever the old nested beans exposed. Any existing imports of HomeOffWaterResponse left in these files may become unused and should be checked.

Tests should pin down that behaviour is unchanged. A post with exactly one image still forwards its height, and a post with several images does not. Binding topic chips on a reused item with a null entity still leaves the container empty. A post parsed from the feed response still arrives in the card with the same images, topics and game id it had before.